Several drawing helpers misbehave. A gradient fill is meant for a rectangle inside an image, but its widening copies land outside that rectangle. A one-row gradient divides by zero. Outlined text without an outline is drawn in whatever colour was last set, not its own. Clipped restore areas 128 pixels or wider come out wrong. A sprite drawn with mirror flags is not mirrored. Each of these should draw exactly where and how it is asked to, and a unit test should pin all of them down so they stay fixed.

The main change is in the helpers, but I also want a test that holds them. GradientFill.fillGradient fills a strip up to four pixels wide, then widens it by drawing the whole image onto itself at copyX, 0. Nothing in that call accounts for x or y, and the old comment even says the gradient is expected at the image's top-left corner. So any area not at the origin gets pixels copied over its surroundings. Its row maths divides by height - 1, so a height of 1 divides by zero.

For the gradient I clip each copy to the part of the area right of what is already filled, from x + copyX across width - copyX and height rows, and keep drawing the whole image shifted. Moving x and y into every copy's coordinates would be the other route, but clipping is smaller and also stops the copy from touching rows outside the area. Flooring the divisor at 1 makes a single row take the from colour. In OutlinedText, setColor(textColor) sits inside the outline branch, so with no outline, probably when the outline colour is 0, the text keeps the caller's colour. It belongs just before drawString. In SpriteBatch, clipRight is packed >> 8 with no mask. Probably the shift carries sign bits for widths of 128 and up, so I mask with 0xFF as clipBottom already does.

Sprite.draw ignores its flags and places the image at offsetX and offsetY. It should go through DirectGraphics with the flags, at leftEdge and topEdge, so that it matches the edges the restore areas are measured from. The Sprite(Image) constructor writes width and height into bytes before load, which can cut large sizes, so I set them as shorts after load. GameCanvas also needs its clip set to the game area after the border clear. That one is outside this test.

The test needs a red 16 by 8 image with a gradient at 4, 2, 8 by 3. Row 3 must be red outside columns 4 to 11 and not red inside them, and the row above must stay red. A one-row gradient at the bottom must give black. Text with no outline must leave its own colour set. A 128-wide restore must copy blue at x 100 and leave x 130 white. A two-pixel sprite flipped with 0x2000 at x 2 must land mirrored at x 0 and 1.